On an XSI Input page, digits typed into a numeric row such as Count (flag N) are not sent when the user presses Submit. The request should carry the typed value (count=42 next to phone=1000), so that phones can actually fill in input forms.

Today XsiInputAdapter.updateCachedValue casts the key it receives to TextResult and stores getText() into the row's Option. That fits a separate text-entry result object. But the rows on an Input page are edited in place, as on the login form, so the key is probably the row's MaskedInputField. The typed digits then never reach the Option, and Submit omits them. Rather than add a new editing screen, I'll cast to MaskedInputField and take getPreviewText(), which should hold what is currently shown in the field. The early return when the session URL has no cached component stays as it is. I still need to check that no other caller passes a TextResult.

For the test in ServicesJobTest I open Services, load /input.xml, move down twice to the Count row, press 4 and 2, and expect Soft1 to fetch /echo?phone=1000&count=42. Key presses sent before the page is drawn would be lost. So the helper in ServicesPhone waits until the dark-pixel width of the title row changes and is non-zero, with a timeout.